The single-status screen's activity is hard to read. Callback parameters carry placeholder names like paramMenu, paramMenuItem and localMenuItem. Views are looked up with explicit casts the compiler no longer needs. The ad request is called adRequest1 when there is only one, and the music-preference helpers store a value in a local only to return it. We'd like this class tidied to match the rest of the app, which is getting the same treatment, so it is easier to maintain. Nothing should change for the user: menus, music toggling, ads and navigation must behave exactly as they do now.

The activity works, but much of it reads like generated scaffolding. onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu take parameters named paramMenu and paramMenuItem, and onPrepareOptionsMenu keeps the music entry in a local called localMenuItem. Every findViewById result is cast by hand: the two RelativeLayouts, the TextView, and the four ImageViews for copy, left, right and share. loadAds builds a single request and calls it adRequest1. Both isMusicOn overloads read "isMusicPlaying" with a default of true into a local musicOn and then return it on the next line.

None of this is a bug. It is noise that makes the music toggle harder to follow than it needs to be. The list activity and the tab activity have the same habits and are getting the same cleanup, so I want this class to end up looking like them.

I'm choosing renames and cast removal over anything bigger. The parameters become menu and item, which is what the framework signatures use. The prepared music entry becomes musicItem, because that is its only job. The ad request becomes adRequest. The casts can go because findViewById is generic in the framework version we compile against, probably API 26 or later, so the target type is inferred from the field or local it is assigned to. That needs a quick check before I rely on it. Each isMusicOn overload returns the preference read directly. I considered having the instance isMusicOn delegate to the static one. I'm not doing that here: it changes structure rather than naming, and the two are already equivalent.

The edge cases are about keeping behavior identical. In onOptionsItemSelected, the checked state is flipped first. Then the stored flag is read, and if it is true the icon is set to music_off. Next the new checked state is written with commit(), and the music is stopped or played based on the freshly written value. On play, the icon is overwritten with music_on. That ordering, and the comment saying commit() is synchronous so the following read sees the new value, must survive the rename. Every paramMenuItem reference has to become item, including the one inside putBoolean and the one passed to super in the default branch. A missed rename will not compile, which is a useful check. onPrepareOptionsMenu keeps reading the preference, setting the checked state and icon, and starting or stopping MusicManager, now through musicItem and menu. The casts matter in one place: layout is a local whose RelativeLayout type sits on a line of its own above the assignment, so inference depends on that declared type. It needs to be a RelativeLayout or something the result can be assigned to.

Nothing else in this class needs to change. The sibling activities get matching edits. statueslist renames its click and item-click parameters, its options-menu parameters and its ad request, and drops its casts. AndroidTabAndListView drops its two layout casts. I'm deliberately leaving the logic alone, including the comparisons against true, FILL_PARENT in the layout params and the empty catch. Changing any of those would stop this from being a pure readability change.

Since behavior should not move, tests should pin down what exists rather than anything new. Opening the menu with the preference unset should show music_on, mark the item checked and start playback. Tapping the music item should flip the stored preference and the icon, and stop or start MusicManager. Prev/next, copy and share should still reach their views. Loading interstitial and banner ads should be unaffected. A clean build with no cast warnings confirms the inference works.